The search results adapter is hard to read and maintain. It leans on helper calls and types with unclear names for running the background search, cancelling an earlier search and loading the highlight font, so nobody can tell at a glance what the code does. Please express these steps with the library types they actually use. Behaviour must not change: a new search cancels the one before it, both result lists are swapped in before the list updates, and matched text is still shown in the regular font.

Right now `searchJob` is typed as `qh.e`. The rebuild wraps a `ListBuilder(this, itemTypes, items)` in `vh.a`, passes it through `androidx.activity.k.j` and `.i`, and hands it to `bi.a.c` with a callback that takes a `DiffUtil.DiffResult`. The old job is cancelled through `nh.b.a`, and the highlight font comes from `f0.f.a`. The callback's job is clear: it assigns `itemTypes`, then `items`, then calls `dispatchUpdatesTo`. The calls around it are not.

I'll type `searchJob` as an RxJava `Disposable` and build the work as `Single.create<DiffUtil.DiffResult>` from a loader that takes the adapter and the two fresh lists. The result goes through `subscribe` with the same body as before, and the previous job is cancelled with `dispose()`. I'm keeping the two wrapping calls, now on `k_2`, so scheduling stays as it is. Their exact role is unclear and I still need to check it; they probably pick the threads. Changing them would risk moving list assignment off the main thread. The font call becomes `ResourcesCompat.getFont`.

Edge cases:
- **Order.** The new job is created before the old one is disposed, so a result from a stale search must not land after its dispose. Disposing a `Single` should prevent that.
- **Lists.** The new lists are local, so the adapter keeps serving the old ones until the result arrives.
- **Nullable font.** `getFont` can return null, so I need to confirm that `TypefaceSpan2` accepts that.
- **Errors.** Subscribing with only a success handler sends errors to the global handler. I should confirm that matches what happened before.

Tests should cover three things:
- When several searches run back to back, only the last result is applied.
- `items` and `itemTypes` have matching sizes whenever updates are dispatched.
- The span covers `match` to `match + term.length` with `SPAN_INCLUSIVE_EXCLUSIVE`.